On the unauthorized user screen, the view model handed to the binding is not kept in the field that the base binding class owns. Reading the view model back from the binding therefore does not reliably give the instance that was set. The setter, the binding pass and any read-back should all agree on one view model.

Right now `setViewModel` in `ActivityUnauthorizedUserBindingImpl` stores the model in `this.viewModel` and marks dirty flag 0x2. `executeBindings` then copies `viewModel` into `nonDelayedViewModel` before reading the progress visibility observables. The base `ActivityUnauthorizedUserBinding` keeps its view model in `mViewModel`, and that is the field a getter on the base would return. So the impl is probably writing to and reading from a separate field, and the base field stays null.

I could rename the base field to match the impl. Sibling bindings are not uniform, though: some bases use `viewModel` and others use `mViewModel`, and each impl is being aligned with its own base. So I'll leave the base alone and point both the setter and `executeBindings` at `mViewModel`. The dirty flag and null handling stay as they are, and a null model still leaves the progress booleans at false.

A test should set a model and check that reading it back returns the same instance. It should also check that a binding pass takes progress visibility from that instance, and that setting null is tolerated. The other binding impls still need a look for the same mismatch.